The mine-page test only covers a landlord account. Nothing checks what a tenant sees, so the steward entry and the steward-form entry could start appearing for tenants without any test failing. Tenants should see their own name on the mine page, and neither of those entries.

The test minePageShowsTheUserAndOpensItsEntries currently logs in as the landlord 13800000002, opens MainActivity, switches main_vp to page 2 and checks the mine page from there. The tenant path is never exercised, so the role-based hiding of steward_mine and stewardform_mine has no coverage. I'll put a tenant pass at the start of the same test rather than write a separate one. It can reuse the open/login helpers, and logging back in as the landlord afterward keeps the existing checks as they are.

The mine fragment probably loads the user asynchronously. So before asserting, I wait until username_mine exists and shows "租客小王", the tenant's name. That ties the visibility checks to a page that has actually finished binding to the tenant. For the two entries I assert isShown() is false. That holds whether they are GONE, INVISIBLE, or sit inside a hidden parent, which is the behaviour the test should pin down. No production code needs to change here.